In the customer search results list, items sometimes show stale data from other companies when scrolling. A company with no tags can still show the previous item's tag row. A company without a legal person can keep the previous name, and tapping it opens the wrong person. An empty business description also shows a bare "公司业务：" label. Each row should show only its own company's data.

This is a RecyclerView adapter, so holders get reused. In the bind method, several branches set a view only when data is present and have no matching reset. For the tag flow layout, when `company_tag` is missing I never hide `flow_layout` and never reset `labelAdapter`. A recycled holder therefore keeps the last company's tags. For the legal person, the else path leaves `tv_legalPersonName`'s text and click listener untouched. That means the old name stays, and `onPersonnelDetails` fires with the previous company's id and name. The business check only compares against null and a single space, so an empty string still makes `tv_yewu` visible with just the prefix.

I'll add else branches. One hides `flow_layout` and pushes `lab` to the label adapter; `lab` is probably a fresh, empty list at that point, but that needs a look. The other clears the text and sets the click listener to null. For business I'll switch to `TextUtils.isEmpty` and keep the single-space check. A test should bind a full item, then rebind the same holder with an item that has no tags, no legal person and an empty business field, and check that nothing carries over.